Several problems on the goods detail screen. When loading the goods fails, the pull-to-refresh spinner keeps spinning forever. Detail descriptions in the WebView sometimes come out garbled or cut off. Tapping the shop entry before the goods have loaded crashes the app. Picking a spec combination often fails to match any SKU, so price and stock don't update. The screen needs to recover cleanly from failures, render descriptions faithfully, and match selected specs reliably.

In the goods request's onFailure I only call showToast, so refreshLayout is never told to finish and the header stays in its refreshing state. The fix is to call finishRefresh there as well. The description is loaded with WebView.loadData. That path treats the string as data-URL content, so characters like '#' or '%' and non-ASCII text in the merchant HTML probably get misread. Switching to loadDataWithBaseURL with a null base keeps the same img width rewrite and the same empty-string fallback, but renders the markup as given.

The to_shop click dereferences goodsDetailBean.goodsMsg.store_id without checking anything. Before the response arrives, or after a failure, goodsDetailBean is null and the app crashes. The smallest fix is to leave the switch early when the bean is null. Disabling the view until the data loads would spread state handling across the callbacks.

For SKU matching, I build skuNow by putting attribute_id into the JSONObject as the raw string, so it serializes quoted. The sku_list entries I compare against probably carry the id as a plain number, so the texts never line up. Parsing the id with Integer.parseInt fixes the form. One edge case: a non-numeric id would throw NumberFormatException, which the JSONException catch does not handle, so the id format is worth checking.

Tests should cover:
- a failed request stopping the refresh,
- tapping shop before the data loads doing nothing,
- a selected spec matching the serialized sku_list entry,
- HTML containing '#' and Chinese text rendering intact.